The bottom-sheet navigator and its destination type appear across the navigation code under short, cryptic names (`T.i` and `T.b_2`). Readers cannot tell that these are accompanist's material `BottomSheetNavigator` and its `Destination`. Every reference should use the real, descriptive class names so the navigation wiring is understandable and maintainable.

Right now `NavGraphRouteRegistrar` imports `T.i`, looks it up from the navigator provider with `navigatorProvider.b(I_2.k0(i.class))`, and builds the route node as `new T.b_2(navigator, composable)`. Those two types are the bottom-sheet navigator and its destination, but the names hide that completely. The fix is a rename at the use sites. I import `com.google.accompanist.navigation.material.BottomSheetNavigator`, cast the provider result to it, and construct `BottomSheetNavigator.Destination` with the same navigator and composable arguments. The route, argument loop and provider lookup stay as they are. I considered keeping the short names behind aliases or comments, but using the real type is clearer and keeps the registrar consistent with everything else that touches these objects.

The same type shows up in other places. `ScreenContentLambda` creates the navigator from `drawerState`. `ActionLambda` and `StateCollector` cast to it, and `ComposableLambda` casts the entry's destination. Each of these has to switch to the new names at the same time, or casts will fail at runtime. A test should register a bottom-sheet route, navigate to it, and check that the entry's destination is a `BottomSheetNavigator.Destination` that renders its content.